When the server drops a socket connection while a request is still waiting for its reply, the listener never hears back, and the caller hangs with no result. Requests still pending on a dropped connection should fail, with a network error delivered to the UI listener.

Today, when the read path on the socket hits an IOException, it calls close() only if this.socket is still the socket that failed, and then stops. Entries in this.pending and this.pendingTasks keyed by sequence number are left in place. No response is ever dispatched for them, so a NetMessageListener waiting on that command gets nothing. Once the socket field is null after that handling, I want to drain both maps and dispatch an error response for each entry. If a reconnect has already put a new socket in place, I skip the drain. Those pending entries may still be answered there, though whether they really can still needs a look.

For each sequence I remove the message and its task together, and I skip any sequence where one of them has already been taken by a normal reply. I build the response with HttpClient.newResponse using the task's responsed class and cmd, so the listener gets the type it expects. I set the original message, HttpClient.NETWORK_ERROR, and the exception text, then send it through dispatchResponsedMessageToUI. The test should register a socket command whose server handler throws, send a request, and check that exactly one response arrives and carries NETWORK_ERROR.